The `GameScreen2` field that holds the persistent script variable store is named `battle`, and that name is misleading. The store is a general `RecordCache` that script opcodes read from and write into. It is cleared when a new game starts and it is saved and loaded through slot 4 by `SaveManager`. It has nothing to do with combat. Anyone who reads the script executor, the save code or the save round-trip test is pushed toward the wrong mental model. The field should be renamed to `variables`, with every use updated, and behaviour left unchanged.

In `ScriptExecutor`, opcodes 12 through 17 move data between the current stage's `ga.map` and a cache reached through `((GameScreen2)Compression.app.canvasState).battle`. Some opcodes pull values from that cache into the map. Case 12 pulls an object with id 4004, falls back to a default string, and then copies the whole record. Cases 13 and 14 copy a short or an object only when it is present, which means -1 or null is treated as absent. Case 15 and cases 16–17 push values the other way. `GameScreen2` builds this cache as `new RecordCache(2500, 75)` and opens it. `restart()` closes it, and its doc comment already calls it "the persistent store". `SaveManager` writes it to slot 4 and reads it back from there. Nothing here is combat state. It is a variable store that outlives a stage and that scripts use as a scratch area, so `battle` is the wrong name.

I am going with a plain rename to `variables` and adding nothing else. One alternative is to wrap the cache behind accessor methods on `GameScreen2`. Another is to move the repeated `((GameScreen2)Compression.app.canvasState)` cast into a helper. Both would enlarge the change and blur the fact that this is only about naming. The cast pattern is repeated in every case, and it could be tidied later as its own step. I am also leaving local names such as `mb` untouched, because they are outside the scope of this change.

The field is public, so the compiler is the real check. After renaming it in `GameScreen2`, every remaining reference to `.battle` will fail to build. The ones I know of are the six opcode cases, the two slot-4 branches in `SaveManager` (save and load), and `SaveTest`. Other screens or tools may also touch the field, and a project-wide search should confirm that nothing is missed. In `SaveManager`, the comment about the combat screen handling slot 4 validity stays as written. Its meaning is not changed by this rename, and it probably deserves a separate look. The rename does not affect the save format, because `writeTo`/`readFrom` serialize contents and not field names.

For tests, `SaveTest` should keep its existing round trip under the new name. It sets short 9 at key 3/data 0 in the store, closes and reopens the store, loads through a fresh `SaveManager`, and asserts that 9 comes back. That test pins down that slot 4 still saves and restores this exact cache. If that assertion passes along with the map, stack and `slots2` checks, the rename has not changed behaviour.